The class that loads and parses Shoutcast status pages for track info is called AudioCallbacks. That name says nothing about what it does and reads like a callback holder. It should be renamed so its purpose is obvious at call sites and in tests. Behaviour must not change: parsing results, empty results for unreadable pages, and loader usage all stay as they are.

AudioCallbacks extends TrackInfoLoader<String>. Its doc comment says it reads a Shoutcast status page: current listeners, stream status (1 online), peak, max and unique listeners, bitrate and the song now playing. A page that cannot be read gives LoadResult.empty(). The name points at callbacks, which the class only receives through its constructor, so readers of the activity code and the tests are misled. I am renaming it to ShoutcastInfoLoader, which matches both the TrackInfoLoader base and the format it parses. I am not splitting the parser from the loader, because parse is already a static entry point and tests use it directly.

This is a pure rename, so every reference has to follow it. The activity that builds the loader with a callback and calls execute on it needs updating. So do the track info tests: the static parse calls and the direct doInBackground call against a local server returning 500. The test expectations stay identical. An HTML-wrapped line still yields online 0, bitrate 64 and a song title containing commas. A line with too few fields or a non-numeric field still gives the same LoadResult.empty() instance, and so does a failed fetch. Other references, such as reflection or ProGuard rules, probably need a search too.